The chart part of the .xlsx writer no longer fits the drawing model it reads from. The exporter that writes shape properties for chart elements (solid, gradient, pattern and picture fills) still asks the model for colours, gradients, back colours and pictures in ways the current model no longer offers. So chart fills cannot be exported. I want this exporter to read fills through the model's current API and produce the same DrawingML as before: the same colours, the same gradient stops, the same pattern preset names and the same picture choice.

The exporter works out a fill from an IShape's FillFormat. For a solid fill (fill type 0) it resolves the front colour, with the fill opacity scaled to an alpha of 0 to 255, and writes an a:srgbClr. A gradient takes one of two paths. If the gradient property has an explicit list of colour elements, it converts each stop to a colour string and a position. Otherwise it builds a two-stop gradient from the front and back colours at "0" and "100000". A pattern fill writes a:pattFill with fgClr and bgClr, and a preset name found from the pattern picture. A picture fill takes a TFPicture from the blip format and then from the fill format, and the fill format's picture wins.

Every one of these reads goes through calls the model probably no longer has. These include toColorWithAlpha(shape, alpha), an accessor named b() whose name is unclear, getGradientProperty, getColor2, getBlipIndex, and getAdditionalProperty with a PICTURE_PROPERTY key. The model now offers resolveColor, which takes the shape's container rather than the shape and still takes an alpha. It also has getRGB on Color, getGradient, getBackColor for what used to be color2, getImageIndex, and getObjectProperty keyed by FillFormat.PICTURE. I am updating each call to its current counterpart and leaving the logic around it alone. That keeps the output the same, and the output is what matters here.

One thing needs care. The blip format lookup also uses FillFormat.PICTURE as its key, because the picture key now lives on FillFormat. I should check that BlipFormat really stores the picture under that same key, so the picture-fill path still finds it. Colour strings are another concern. getRGB on java.awt.Color returns packed ARGB, alpha included. The comment says only the RGB part reaches the output. I still need to check that getStrColorForRGB masks off the alpha, or else the opacity scaling would leak into srgbClr values.

For the pattern fill, the helper that maps a pattern picture to an index now lives in the reader's XlsxReadUtil, not in XlsxWriteUtil. The writer's tables are being rebuilt as inversions of the reader's tables. So I will call XlsxReadUtil.getFillEffectPatternIndex and pass the result to XlsxWriteUtil.getFillEffectPatternName. This keeps a single source for the code table. Copying the mapping into the writer would let the two drift apart. This file needs a new import for XlsxReadUtil.

Several behaviours stay as they are. The opacity-to-alpha cast stays (int)(opacity * 255), and the gradient's begin and end stops stay fixed at the whole span. The odd assignment of bfilleffectType to the front colour's value stays in place. I am not touching it here, and I need to confirm whether any later code reads that value. A null pattern picture still writes no a:pattFill. A gradient with null colour elements still falls back to the two-colour path. Changes to neighbouring files, such as the chart type exporter's shape names and the formula origin, are separate work.

A test should export charts with each fill type and check the XML. A solid fill should give the expected six-digit srgbClr, including at partial opacity. A two-stop gradient should give the front and back colours at 0 and 100000. A multi-stop gradient should keep its stop order and positions. A pattern fill should give the right prst plus fgClr and bgClr. A shape that carries pictures on both the blip format and the fill format should come out with the fill format's picture.